When a gérant or vendeur edits a bordereau's note, the note is saved under their own account. The bordereau detail screen reads it from the pharmacy's primary account, so the note never shows up there. Notes should be saved where that screen reads them.

In NoteEditeDialogFragment, the note is written with a merge that changes only the "note" field. The target document is keyed by CENTRE and N_BOURDEREAU joined with no separator. The owner of that document is always FirebaseAuth.getInstance().getUid(), whatever the user's role. The comment I'm adding claims SuiviBorDetailActivity reads the primary account for a gérant or vendeur; I still need to confirm that in its read path. The suivi list documents Users/{uid or primaryAccountUid}/suivibors, which supports it. If so, a non-pharmacien edit goes to a document nobody reads.

I will choose the uid the same way the reader does. For MyUtils.Role.PHARMACIEN I use the auth uid. For every other role I use "primaryAccountUid" from the default SharedPreferences, falling back to the auth uid when that key is missing. I should check that the role check and the preference key match the detail screen exactly, and look for other suivibors writers that may have the same mismatch. A test should show that a vendeur's note lands under the primary account and that a pharmacien's still lands under their own uid.